The log sender class scatters bare string literals through its result-building and log-creation code: "0" and "1" for send failure and success, "11000" for the custom log ID, "10110" for the crash log ID, and "000000" as the fallback result code. Nothing names what these values mean, and changing one means hunting down every copy. They should come from the project's shared constants class in the utils package, so each meaning is defined once and reads clearly. The JSON results and log IDs must stay exactly as they are now.

Today `PalmLogSender` builds every result by hand. The log-list send path and the custom-log send path each catch an exception, report it through `exceptionManage`, and return a `SendLogResult` serialised to JSON. The status is the literal "0" on failure and "1" on success. The code comes from `getCodeByLogId`, which puts the status in front of the log ID with no separator, so "0" and "10001" become "010001". The custom path passes "11000" directly as its log ID, and `sendCustomLog` again sets "11000" on the `Log` it builds. The crash reporter sets "10110". When either argument is empty, `getCodeByLogId` returns "000000".

The problem is not a wrong value. The same meanings are spelled out as raw strings in several places, and nothing ties the "11000" in the result code to the "11000" written into the log. If those drift apart, the code a caller gets back would no longer match the log that was actually sent. The status digits matter in the same way: they are both the `status` field of the result and the first character of the code.

I will use the shared `Constants` class in the utils package rather than private static fields inside this class. The log IDs and status values describe the log protocol, not this one sender, so other code is the natural place to share them, though I still need to check whether anything else uses these literals. Before switching, I must confirm that `Constants` already defines the fail and success statuses, the custom and crash log IDs, and the default code, and that they hold exactly "0", "1", "11000", "10110" and "000000". If any value differs, this turns into a behaviour change. I am leaving the signature of `getCodeByLogId` alone. I could make it take a boolean, but that would tangle the cleanup with an API change. The "成功" message, the empty-argument check, and the size guard on the crash log are not part of this work and stay as they are.

The edge case to keep in mind is the empty-input branch of `getCodeByLogId`. It returns the whole default code rather than a partial one, and that must still hold once it refers to the constant. In the log-list path, `logId` comes from the caller and could be empty, so callers can hit that fallback. The code is still built by plain concatenation, so the no-separator format is unchanged.

Tests should pin down the JSON output. For a successful custom log, the status should be "1" and the code "111000". For a failed one, the status should be "0" and the code "011000". The log-list path should do the same for a given ID. An empty log ID should give "000000". The `Log` built by `sendCustomLog` should carry ID "11000", and the crash log should carry "10110". These tests guard against the constants ever holding different values from the literals they replace.